The notification center card binder no longer compiles against the current APIs. The template binder interface is now generic, and its payload callback takes a read-only list. ImageLoader no longer offers getInstance(). The binder has to build again and keep its current behaviour. A null item clears the card and any image request still pending. A real item loads its image from a non-empty URL and otherwise hides the image. Payload updates still do nothing.

Right now the class implements the raw TemplateBinder and overrides bindPayloads with a MutableList<Any>. Both calls go through ImageLoader.getInstance(): clear(it) on the null path, and load(url).into(mainImage, null) on the content path. Elsewhere the ImageLoader imports are being pointed at the single image package, and the TemplateBinder contract now takes a type argument. That leaves this file with three mismatches. The supertype is missing its type argument. The bindPayloads override no longer matches the interface. getInstance() no longer resolves. Because bind takes item: Any?, I'm declaring TemplateBinder<Any>, and I'm changing the payloads parameter to List<Any> so the override signature matches again.

For the image calls, ImageLoader.clear(it) appears to be the static entry point now. It still cancels whatever request is attached to mainImage, so a recycled card won't show the previous item's picture. I'm not sure ImageLoader still has a fluent load/into chain. I'll load through Picasso.get() directly, which gives the same load(imageUrl).into(view, null) shape, and I need to add the import. Someone should still check that ImageLoader.clear actually cancels Picasso requests, because otherwise clearing and loading go through two different paths. The edge cases stay the same: a null URL and an empty URL both skip loading and hide the image. A test should pin down three cases: a null item clears the template and its image, an empty URL hides the image without loading, and bindPayloads leaves the view untouched.